The ICCT stub classes, ICCTEnvelope among them, name every parameter p0, p1, p2. Anyone calling addAttachments, addReceivers, addExternalReceivers or send gets no clue from the signature or IDE hints about what each byte array or boolean array means. Give the parameters descriptive names so the API explains itself. Method names, types and invocation behaviour stay unchanged.

Each method in ICCTEnvelope forwards its arguments unchanged to _invoke with the operation name as a string. Only the positional names p0, p1, p2 tell callers what each argument is. That is the whole problem: behaviour is fine, readability is not. I'm renaming the parameters in place, and I'll follow the sibling stubs being cleaned up alongside this, such as the factories' uid, componentHolder and uids, componentsHolder. For the attachment and receiver methods I'll use target and parts. For addExternalReceivers I'll use envelopeUid, external and names. For send I'll use envelopeUid.

Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. The order and count of arguments passed to _invoke must stay exactly as they are, because the remote side probably matches by position. The only thing to check is that every call passes the renamed variable in the same slot. I don't think a behavioural test adds much here. A compile of the stubs package plus any existing tests that call send or addReceivers should confirm the argument order still holds.